The enum for action types is being renamed across the codebase. The effect factories in TransformEffect still take and compare against the old type, so this class breaks the build once the rename lands. Both factory methods need to accept the renamed enum and keep the behaviour they have today.

Right now createEffect and createEffectAlt take an ActionType. Both check identity against ActionType.OSCILLATING and ActionType.FIXED_ROTATION. They return an OscillatingEffect or a RotationEffect built from the slot and params buffer, and null for any other value. The enum is moving to the name ToggleState3. ScriptUtil, SlotEffect, RegionModelLoader, ClientScript and others are switching over at the same time, so this class has to follow or it no longer compiles. The change is purely a rename. I keep the same parameter order, the same constants compared by identity, and the same null fallthrough. The doc comments about null results stay accurate, so I leave them alone.

A null type still falls through to null, because == never dereferences it. Callers of both factories probably pass values they got from lookups like getById, which can return null. Their signatures need a look to make sure they already use the new type. A test should pin down each of the three outcomes for both methods.